Several callbacks and local variables carry names that say nothing about what they hold, such as `pList`, `encrypt`, `recyclerViewPool2` and `data1`. Readers have to trace types to understand them. Rename these so each name says what it holds, with no change in behaviour.

In `MissionActivity`, the upload callback's `onSuccess` takes an `ArrayList<String>` named `pList`. It writes `pList[0]` into the settings subtitle after setting the title to `EventMessage.upload_Avatar_Action`. The comment above it explains that an empty list throws `IndexOutOfBoundsException`. Nothing in the name says that the list holds the uploaded URLs, so I rename the parameter to `urls` and update both its use and the comment.

Since `onSuccess` overrides a listener method, I check whether any Kotlin call site passes the argument by name. Kotlin warns when an override's parameter name differs from the interface declaration, so the interface's name probably needs a look too. Indexing stays at `[0]`, so the empty-list case is neither fixed nor made worse. The sibling renames are local in the same way, for example `encrypt` to `code` in `submitWithCode`. A build plus the existing upload flow would confirm the subtitle still receives the first URL.